Menu search returns only the first page of matching products. Scrolling to the end of the results never loads more, so a query with many matches, such as "tea" with its twelve products, shows only part of them. Clearing the search box also leaves the list in place instead of showing the empty state. Searches should page in more results as the list scrolls, and an empty box should show the empty state again.

Right now the view model's search calls productsRepository.searchProducts with pagination.currentPage. Its result handler takes a bare product list, so it never records page links and never clears isLoading. MenuSearchPaginationListener copies lastPage and loading once in its constructor and never reads them again. Its loadMoreItems marks the view model as loading but does not move currentPage forward. So the listener always thinks it is on the last page or busy, and even if it fired it would fetch the same page again. The fix is to search through searchPaged with a page argument, defaulting to 1 so the scanned-code caller keeps working. The handler then takes the whole ProductsCategory, stores its pagination on the view model, clears isLoading, and sends the data. The listener reads pagination.getNext() and isLoading live instead of from its constructor, and bumps currentPage before searching. In the fragment, the plain text listener gives way to the shared InputTextWatcher in mode 3. That restarts from page 1 on each change and shows the empty state when the box is cleared. I still need to check that it really resets currentPage.

The test should type "tea" and keep scrolling the RecyclerView to its last item, forcing layout each time, until the adapter holds all 12 teas. It should then check that the empty state is hidden. After that the existing coffee path still has to pick "Saudi Coffee Blend" and return to the menu.